Several tests in the chat support fragment test class locate dialogs by position in the fragment's child fragment manager, assuming the dialog they want sits at index 0 or 1. That assumption breaks as soon as any other child fragment is also attached, for example a non-dialog helper fragment or a dialog added earlier. The tests then cast the wrong fragment and fail for reasons unrelated to what they check. The contact-card picker, video viewer, photo viewer and photo "more" menu tests should find their dialogs by what they are, not by where they sit in the list.

Today the contact-card picker, the video viewer and the photo viewer tests each get the ChatSupportFragment from the activity's fragment_container and then take chat.getChildFragmentManager().getFragments().get(0) cast to DialogFragment. The photo test goes further: after clicking ivMore on the viewer's dialog, it takes get(1) as the menu. Both indexes depend on the exact set and order of child fragments, which is not something these tests are trying to verify. Any retained or headless child fragment would shift the indices and produce a ClassCastException or the wrong dialog.

For the single-dialog cases, LoggedIn already exposes idle(), and I want to use a LoggedIn.find(FragmentManager, Class) helper that returns the first fragment of the given type. I still need to check that it exists with that signature and returns the typed fragment so no cast is needed. It reads better than repeating a stream filter in each test. The tag assertion against StfalconImageViewer's class name still follows in the viewer tests, so picking the wrong dialog would still be caught there.

The photo menu is trickier: once the menu opens there are two DialogFragments, and a type-based lookup for the first one would likely return the viewer again. So for that case I filter the child fragments for a DialogFragment that is not the viewer instance and take the first. This assumes only those two dialogs are open at that point, which seems true after a single ivMore click. If the menu is never shown, findFirst().get() throws NoSuchElementException, which is an acceptable test failure. The viewer variable is effectively final, so it can be captured in the lambda.

Nothing outside the test changes. The assertions after each lookup stay as they are: measuring and laying out the sheet at 1080 by up to 1920, the viewer tag check, and finding the JTGSYVideoView in the decor view. What matters is that each test still pins down the correct dialog regardless of child fragment order.